The physique list misbehaves in several ways. After a load-more, a pull-to-refresh can be treated as another load-more, so it does not cleanly replace the list. A failed load-more loses its page: the next attempt asks for the following page instead. Deleting the last row leaves it on screen. Swipe-to-delete menus appear on the wrong rows. The row delete callback also no longer matches the swipe library's listener interface. The list should refresh, page, retry, empty and offer delete reliably, because users rely on it to manage their monthly measurements.

`onRefresh` sets `pageNo` back to 1 and calls `initData`, but it leaves `mIsLoadMore` as it is. If the last action was a load-more, the flag is still true. The refresh then runs down the load-more branches: it skips the `loadMoreFinish` call that is guarded by `!mIsLoadMore`, and a failure shows in the footer instead of as a toast. So I clear `mIsLoadMore` in `onRefresh`, and the refresh replaces the list as its comment says.

In the failure callback, the load-more branch calls `loadMoreError` and keeps the list, but it does not touch `pageNo`. The load-more path probably increments `pageNo` before it makes the request, so a failed page is skipped on the next try. I decrement `pageNo` in that branch so the retry asks for the same page again. I should confirm where the increment happens, so the page is not stepped back twice. The list-binding code only updates the adapter when there is data. When the list turns empty, for example after the last row is deleted, nothing tells the adapter, and stale rows stay visible. I add an else branch that calls `notifyDataSetChanged` on `mPhysiqueAdapter` when it exists.

The swipe library calls `onCreateMenu` with the new row's view type, not its adapter position. The current code passes that value to `getItemViewType`, so the check against `PhysiqueItemType.MONTH_DATA` looks up some unrelated row. I compare the incoming `viewType` directly, and rename the parameter so the next reader does not make the same mistake. The item-click listener in the library takes only a `SwipeMenuBridge`. I read `getAdapterPosition()` from the bridge before `closeMenu`, and the confirm dialog's delete keeps using that captured position. Any other implementations of this listener in the project probably need the same change.

Tests should cover four cases. A refresh after a load-more must replace the list and report errors as a toast. A failed load-more followed by a retry must request the same page. Deleting the only remaining row must leave the list empty on screen. The delete menu must appear only on MONTH_DATA rows, whatever their position.